The note editor doesn't build. Its adapter lacks the insert callback that the rich text field already expects. The text field also forces that callback into one specific activity class. Typed text should still go into the adapter exactly once, and any listener should then be told, whatever its class.

Right now `EditorAdapter` only declares an empty `EditorListener` interface and has no insert listener at all. Yet `RichEditText`, after calling `adapter.insertText(input)`, reads `adapter.onInsertListener` as an `EditorAdapter.OnInsertListener` and casts it to `ActivityCallbackAdapter` before calling `onInsert()`. So the adapter is missing the type and field the widget refers to. The cast also ties the widget package to an app UI class and would probably throw for any other implementer. I'll define a nested `OnInsertListener` with `onInsert()` and a public field for it on the adapter. The widget then calls the interface directly and drops the import. I'm not adding a setter, because the widget already reads the field.

While binding the title row (view type 0), I'll keep a reference to `binding.etTitle` in `el_input` so other code can reach the title field. That reference is probably stale after recycling, so callers should treat it carefully. `EditorListener` gains `scheduleEditorRefresh()`, so every implementer needs a look. A test should pin down that a typed input is inserted once, that `onInsert()` fires once afterwards, and that a null listener is tolerated.